The geofence-editing screen carries several casts that do nothing: the radius is cast to double right before being multiplied by a double constant, and geofence responses fetched from the session are cast to the type their list already yields. These trip the IDE and lint "redundant cast" inspections and clutter code that is hard enough to follow. Please clean these up so the screen is free of redundant-cast warnings. The radius-to-metre conversion (km in Canada, miles elsewhere) and the loading of the saved geofence for editing must behave exactly as they do today.

The fragment converts the user's radius to metres in two places. When the country code is "CA" it multiplies by 1000.0, and otherwise it multiplies by 1609.34. In every branch the radius is first cast with (double). Since the other operand is already a double literal, Java's binary numeric promotion widens radius to double anyway, so the explicit cast adds nothing. The fragment also pulls a VmGeoFenceResponse out of AppSession's geofence data in two places, once for the edit path and once before scheduling applyRadiusFromResponse. Both times the result of get(geofencePosition) is cast to VmGeoFenceResponse.

That cast is redundant only if getVmGeoFenceResponseList is declared with the element type, meaning a List<VmGeoFenceResponse> and not a raw list. I need to confirm that declaration in the geofence data class, and tighten it there if it is raw. Otherwise dropping the cast will fail to compile. That is probably part of the accompanying changes in other files.

I'm removing the casts rather than, say, changing the type of radius or adding a helper for the unit conversion. The goal is purely to silence the inspection without touching behaviour. The arithmetic result is the same either way: an int or long radius widens to double before the multiply whether the cast is written or not. The comments giving worked examples, 20 → 20000 m or 32186.8 m, and 10 → 10000 m or 16093.4 m, stay accurate. Nothing about the country check, the null guard on getCountryCode in the second spot, or the radiusText labels changes. I'll leave those untouched, along with the 500 ms delayed Handler post.

For verification, the code must compile with the typed list and the inspection must report no redundant casts in this file. Behaviour worth pinning in a test is the conversion: a given radius yields radius × 1000.0 for "CA" and radius × 1609.34 otherwise. It also helps to check that editing an existing geofence still fetches the entry at geofencePosition and applies its saved radius. Both should pass unchanged before and after.